In grids that scroll, the bottom spacing is wrong. Items that are not in the real last row lose their bottom gap, or the real last row keeps one. The cause is that "last row" is measured against only the views currently on screen. The last row should be decided from the full data set, so that spacing stays consistent while scrolling.

Right now getItemOffsets in GridSpacingItemDecoration decides isLastRow from parent.getChildCount(). That is the number of views attached at the moment, not the number of items. In a RecyclerView that recycles views, the attached count is usually much smaller than the adapter size. The itemPosition values are adapter positions, so comparing them against the child count makes rows in the middle of the list look like the last row, and their outRect.bottom gets zeroed. The check needs the total item count. The State passed in as st already carries it through getItemCount(), so I use that. I don't go to the adapter directly, because State reflects the layout pass that is happening and needs no null check.

The arithmetic stays as it is. When the count is an exact multiple of spanCount, the last spanCount positions count as the last row. Otherwise it is the leftover positions past count minus count % spanCount. With 12 items in 5 columns, that gives positions 10 and 11. I'll update the comment to say it works from the item count. A test should pin down that a middle row in a long scrolled grid keeps its bottom spacing, and that the exact-multiple and partial-last-row cases still lose theirs.